Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 25 or 33. Readers have to recall which release each number means, and comments carry that meaning instead. The checks should read as named Android releases, with runtime behavior unchanged.

In UpgradeResponseHandler, the upgrade notification builds its PendingIntent with FLAG_CANCEL_CURRENT. It adds FLAG_IMMUTABLE only when SDK_INT is at least 31, written as a bare number. I want that gate to read as Build.VERSION_CODES.S, which is API 31. The comparison operator stays >=, so the set of devices that get FLAG_IMMUTABLE stays the same. I am not adding a helper method or a constant of my own. The framework already has named codes, and a wrapper would only hide the check.

This is one of a set of similar edits. Elsewhere, 22 becomes LOLLIPOP_MR1, 24 N, 25 N_MR1, 26 O and 33 TIRAMISU. The same treatment goes to permission strings, importance levels and the notification service name. Each mapping has to be exactly right, because one wrong code would shift a boundary by a release. For this file, a test should pin down that API 30 gets FLAG_CANCEL_CURRENT alone and API 31 gets both flags.